In the checkbox selection helpers, the local variable that holds a checkbox parameter's value is named `primaryId`. It actually holds a selection state, compared against `Constants.SELECTED` or searched for it, and never an identifier. Readers take the name literally and misunderstand what is being tracked. The name should describe the value. Behaviour must not change: the same parameters are added to or removed from the selection.

In all three loops in CheckBoxUtils, the value read for a parameter whose name starts with `Constants.CHECK_BOX_PREFIX` is stored in a local called `primaryId`. What gets added to `selectedIds` is the parameter name `pn`, not that value. The value is only tested. In the two request-based loops it is tested with `equals(Constants.SELECTED)`. In the map-based loop it is the string form of a List value, tested with `indexOf(Constants.SELECTED) != -1`, so "[1]" selects and "[0]" deselects. Calling it `primaryId` suggests a key, and that misleads anyone reading or extending this code. I'm renaming it to `state` in all three places.

I'm keeping this a pure local rename. I'm not adding helpers or changing the comparisons, because the existing comments describe some quirks I don't want to disturb. Only the first value of a repeated parameter is read. Any value other than "1" removes the name. The map variant uses substring matching. A null value would still throw at the `equals` or `toString` call, exactly as it does now. Nothing outside these method bodies refers to the local, so no callers need to change. It sits alongside similar naming cleanups elsewhere, such as `queryFieldNames` and `rowMappers`. A test should confirm that "1" selects once without duplicates, that another value deselects, and that "[1]" and "[0]" behave as before in the dialog variant.